The generated activity classes still look up their layout and view ids through a custom `torvafen.android.activity.ResourceIds` holder (`ResourceIds.Layout.*`, `ResourceIds.Id.*`) rather than the standard Android resource class. The project should resolve layouts and view ids through the package's standard generated `R` class throughout, so these activities stay consistent with the rest of the code and keep working without the separate holder. `TopicPostIndexActivity_` needs this, as do the other generated activities that use the same pattern.

Right now `TopicPostIndexActivity_` calls `setContentView` with `torvafen.android.activity.ResourceIds.Layout.activity_topic_post_index`. In `a(hasViews)` it binds `emojiButton`, `listView`, `sendButton`, `joinBar` and `inputEdit` through `ResourceIds.Id` constants, then calls `initHeaderViews`. I want the same constant names read from the generated `R` class instead: `R.layout.activity_topic_post_index` and `R.id.mSelectImageReply`, `mGridView`, `btnSendComment`, `mCommentContainer`, `textCommentContent`. The layout still has to be set after `super.onCreate`. The casts stay as they are, and `initHeaderViews` still runs after all five fields are assigned. This file already writes the package out in full, so I can use the fully qualified `torvafen.android.activity.R` and need no import change.

Other generated activities use the same pattern, including `SchoolLivenessDetailActivity_`, `ClassNoticeActivity_`, `VideoPlayActivity_` and `ClassNoticeDetailActivity_`. They refer to `ResourceIds` through an import, so each one swaps that import for `torvafen.android.activity.R` and switches to `R.layout` and `R.id`. Deleting `ResourceIds` or leaving it in place is a separate decision. Before deleting it I'd grep for any remaining references. Every id name also has to exist in `R.id`, which I'd expect since the names mirror the layout XML. A test should launch the activity and check that it inflates the right layout. It should also confirm that each bound field is non-null and of the expected widget type, so a wrong id fails early with a null field or a ClassCastException.